On the auth screen the galaxy animation is not centred inside its view when that view sits away from its parent's origin, for example when it is padded. The rings are drawn around a point shifted by the view's offset in the parent, so the picture looks off-centre. The galaxy should always be centred in its own view, and a test should guard this.

In `GalaxyView.onSizeChanged`, a zero `centerX`/`centerY` is filled from `(right + left) / 2f` and `(bottom + top) / 2f`. Those bounds are in the parent's coordinates, but drawing happens in the view's own coordinates. So whenever the view's left or top is not zero, the centre is pushed away by that offset. The fix is to use the `w` and `h` arguments, giving `w / 2f` and `h / 2f`. This is correct in local coordinates and needs no layout position. The comment says a centre set here is not recomputed on later size changes. That means the first size change must already give the right value, and the local size does.

To pin this down I want an `AuthActivityTest` case that looks at real pixels rather than the field. Robolectric only rasterises under `@GraphicsMode(NATIVE)`. So the test finds `R.id.galaxy_view`, draws it into an ARGB_8888 bitmap of its size, and scans right along the centre row from the middle until it meets the first non-transparent pixel. I expect that pixel to be the innermost ring, about 33dp away, scaled by display density. Antialiasing smears the ring's edge, so I allow a 2px tolerance. An off-centre galaxy moves that distance well past the tolerance. The scan stops at the view's width so it cannot run off the bitmap if nothing is drawn.